The startup code in MainActivity checks boolean results by comparing them to `false` (`apiUrlReady == false`, `webrootDir.exists() == false`). This reads awkwardly and trips lint warnings. Use idiomatic Kotlin instead, and keep the startup failure behaviour and its messages exactly as they are.

During startup, MainActivity calls `ApiUrlService.refreshApiUrl()` and throws an exception with its connection-failure message when the result is false. It then throws the load-failure message when `webrootDir.exists()` returns false. Both checks compare a boolean to `false` instead of negating it. That is redundant, and linters flag it. The `== false` form is only useful on a nullable Boolean, where it treats null differently from `!`. `exists()` returns a plain Boolean. I'm assuming `refreshApiUrl()` also returns a non-null Boolean, but I still need to confirm its signature before swapping in `!`. If it returned `Boolean?`, the `!` form would not compile, and the `== false` form would have been deliberate.

The rewrite keeps both thrown messages and the order of the checks. It is purely a readability fix. In the same pass, ApiUrlService's literal 200 comparisons are being replaced with `HttpURLConnection.HTTP_OK`. No new test is needed beyond confirming that startup still fails with the same messages when the URL refresh returns false or the webroot is missing.